The factory's field that marks whether a TF model proxy is currently being built is called `atomicInteger`. That name says nothing about what it does. A reader has to trace every compareAndSet and set call to learn that it is a 0/1 "currently loading" flag. The field should have a name that states its purpose, with no change in behaviour.

Today the `AtomicInteger` starts at 0. A caller that misses the cache tries `compareAndSet(0, 1)`. If that succeeds, the caller builds the proxy. It sets the value back to 0 in the failure branch, where it logs a warning and returns null, and again after a successful build. Any caller that loses the CAS gets null straight away. The Chinese doc comment already calls it a loading marker, with 0 for idle and 1 for loading, but the name `atomicInteger` only repeats the type. I'm renaming it to `loadingFlag`. An AtomicBoolean would fit better, but switching types adds risk to a change that is meant to be readability only, so I'm keeping the integer and its 0/1 values.

Every reference has to be renamed together: the declaration, the CAS guard, and both resets. Missing one fails to compile. The same factory code appears in other places, and those get the identical rename so the naming stays consistent. No test logic changes. Existing tests should still pass: null for a concurrent loser, and the flag reset after an init exception so a later call can retry.